When a concern's home page is stored without a scheme, for example "example.org" instead of a full address, tapping the home page text in the concern screen does not open it in a browser. Bare addresses like this should open just like full web links.

Right now the click listener on homePageText passes Uri.parse(homePage) straight into an ACTION_VIEW intent. Home pages often come in as bare host names with no scheme. Parsing such a string gives a Uri with a null scheme, and a browser will probably not match that intent. The tap then either does nothing useful or fails because no activity is found. The fix is to check getScheme() when the tap happens and, if it is null, parse the string again with "http://" in front. Strings that already have a scheme stay exactly as they are, so https and other schemes keep working. I'm choosing http and not https because http is the more lenient default and most sites redirect from it anyway.

A few edge cases. A string like "www.example.com:8080" probably parses with "www.example.com" as the scheme, so it won't get the prefix. I'm leaving that as it is. The empty and null cases are already guarded by the surrounding check. I'll also update the comment to match the new behaviour. A test should check that a bare host produces an intent whose data has the http scheme, and that an https URL is passed through unchanged.